Several activities and helper classes in the app are written against an activity base type, `e.j_2`, whose meaning is unclear. They also reach into Google Sign-In internals through opaque helpers. The code is hard to read and maintain, and it is fragile. The screens should be standard AndroidX activities, and the listeners should work with them directly. Withdraw flow behaviour must stay the same: a sound plays on success and the balance is decremented.

`WithdrawSuccessListener` holds its activity as `e.j_2` and switches on `action`. Case 0 casts the activity to `HomeActivity`. The default case casts it to `WithdrawActivity`, starts `withdrawActivity.player` if it is non-null, and then calls `FieldValue.increment(-amount)` on `totalBalance` through `withdrawActivity.firestore`. `WithdrawActivity` now declares its fields as `mediaPlayer` and `firestoreRef`, so those old references no longer line up with the activity. On top of that, the base type itself is being replaced by `AppCompatActivity` across the activities.

I am typing the field and constructor parameter as `AppCompatActivity` and keeping the cast-by-action dispatch. The other option would be separate listener classes per activity. That would be cleaner, but it would also change every call site. The common supertype is enough here, because `HomeActivity` and `WithdrawActivity` probably both extend `AppCompatActivity` after this work. `HomeActivity` still needs a look to confirm that. In the default branch I only rename the accessed fields to `mediaPlayer` and `firestoreRef`. The null check on the player stays as it is, and so do the `users` collection path, the `totalBalance` update and the chained `BalanceListener(withdrawActivity, 1)`.

Other places have to move in step: `AuthClickListener`, `SignupActivity` (which switches to a real `GoogleSignInClient`), `TeamsActivity`, and whatever constructs this listener with `e.j_2`-typed arguments. A test should check three things after a successful withdraw. The media player starts only when it is present. The user document's `totalBalance` drops by exactly `amount`. Action 0 still routes to `HomeActivity` without a `ClassCastException`.